The canvas background gradient does not build or behave reliably against the gradient model. In the canvas resize path, the gradient type is read as if it were already an object, but the model keeps it as a plain int. The gradient model is also being reshaped to match the saved JSON. That means fields such as the gradient type become nullable and keys are renamed. The resize code needs to keep choosing linear, radial or sweep by type 0, 1 or 2, so saved backgrounds redraw as before.

Today `CanvasResizeTask` calls `getGradientType().intValue()` three times to pick the builder. `GradientColor.getGradientType()` currently returns a primitive `int`, so those calls do not fit the model as it stands. I am moving `GradientColor` to boxed fields (`Integer gradientType`, `Float angle`, `Float gradientRadius`, `Integer isFree`) and renaming the horizontal key to `is_liner_horizontal`. Once that is done, `intValue()` would compile again. However, comparing `getGradientType() == 0` directly reads the same whether the getter returns `int` or `Integer`, so I write it that way. I note one edge case: if `gradient_type` is missing from the JSON, the unboxing throws a NullPointerException, just as `intValue()` would. Whether a default is needed still needs a look.

Other code changes with this. `MiscUtils.copyAngleAndColors` should feed the angle through `builder.angle(...)` rather than `setRadius`. Callers of the old `isLinerHorizontal()` have to move to `getLinerHorizontal()`. A test should pin that types 0, 1 and 2 still select linear, radial and sweep, and that fewer than two colours draws nothing. It should also check that a non-positive radius still becomes 100 and is written back into the template.